When I select part of a bold or colored run in the editor and clear that style, the formatting disappears from the whole run, not just the selection. Clearing should remove the style only from the selected characters and leave the rest of the run styled.

Right now `clear` takes every span of the given class that overlaps the selection and calls `removeSpan` on it, provided the selection is non-empty. A span that begins before `getSelectionStart()` or ends after `getSelectionEnd()` is dropped completely, so the text outside the selection loses its style too. I'll read the selection bounds and the `Editable` once. For each span I'll record its start, end and flags, remove it, and then restore the parts that lie outside the selection. If the span started before the selection, I can re-set the same object over spanStart to start. If it runs past the selection end, I need a new span object over end to spanEnd, because one span object can only be attached once.

That copy is simple only for the types this method is probably called with, `StyleSpan` (copied with `getStyle`) and `ForegroundColorSpan` (copied with `getForegroundColor`). The callers still need a look to confirm no other class ever reaches `clear`, since any other type would fail the cast. Reusing the original flags keeps the expand behaviour of both pieces. If the selection falls inside a single span, it splits into two pieces. Tests should cover a selection inside a run, one overlapping the run's left edge, one overlapping the right edge, and an empty selection, which should still leave everything unchanged.